Parcelable model classes such as CodeFlag serialize themselves through a local ParcelWriter helper instead of the standard SafeParcelWriter from the Google Play services safeparcel library. Move CodeFlag's serialization onto SafeParcelWriter, matching the other model classes, so every class depends on one shared, maintained writer.

Right now CodeFlag.writeToParcel opens a header with ParcelWriter.beginHeader, writes the int code as field 2 and the boolean flag as field 3, then closes the block with ParcelWriter.finishHeader, passing the offset it got at the start. SafeParcelWriter probably provides the same operations under the names beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. So I import it and switch each call to it, keeping the field ids and the start-offset handoff exactly as they are. Readers match fields by id, so the written layout has to stay the same. The comment that mentions finishHeader gets the new name as well.

The same switch is happening in many other model classes at once. I still need to check whether anything keeps using ParcelWriter once they all move, and whether it can then be deleted. A test should write a CodeFlag to a Parcel and read it back, confirming that code and flag come through under ids 2 and 3.